When playlists are loaded, the success handler hands its work off to a freshly created main-thread coroutine scope instead of running directly. Nothing owns or cancels that scope. Playlist loading should update the cached playlists and publish the result straight away, with no untracked coroutine.

Right now getPlaylists passes repository.getPlaylists a success callback. That callback calls MainScope().launch, and only inside the launch does it call PlaylistManager.setPlaylists(response) and playListLiveData.postValue(Result.Success(response)). Every call makes a new MainScope that no one keeps or cancels. The work gets deferred to a later main-thread dispatch, and it can keep running after whatever started the load has gone away. Nothing in the block suspends, and postValue is already safe from any thread. The coroutine therefore adds only an unowned scope and a delay before the cache is updated. I will call the two statements directly in the callback and drop the MainScope and launch imports. The failure path already posts directly, so both paths will behave the same way.

One thing I have not yet checked is whether PlaylistManager.setPlaylists assumes it runs on the main thread. That matters because the repository may invoke success on a background thread, so I need to look at its implementation. Other callers that build their own MainScope the same way probably deserve the same treatment. A test should stub the repository to call success with a list, then check two things: PlaylistManager holds that list as soon as getPlaylists returns, and the LiveData emits Result.Success with it. It needs no dispatcher setup.